The VIP center page still subscribes to the buy-VIP result through the old gRPC handler type. Related screens are moving their result handlers to the new network callback package. This page needs to follow, so that purchase results keep reaching it once the old handler is retired.

Right now AudioVipCenterActivity imports GrpcUserBuyVipHandler from com.dalravik.net.handler. Its @Subscribe method onUserBuyVipHandler takes GrpcUserBuyVipHandler.Result and drops anything whose sender is not getPageName(). Other screens are already moving to Rpc-prefixed handlers under com.lanvalix.framework.network.callback (car items, change avatar, avatar items) and, for badge, com.lanvalix.biz.me.network.callback. The buy-VIP result should move the same way. The event bus dispatches by parameter type, so if the request side posts the new Result, the old signature would never be called and the purchase would go silently unhandled.

I'll swap the import to RpcUserBuyVipHandler and change the parameter type. The sender check and the body stay as they are, since the Rpc results in the other screens expose the same isSenderEqualTo. The change-gift handler keeps its Grpc import, because it isn't part of this step. I still need to check that whatever sends the buy-VIP request now builds RpcUserBuyVipHandler with getPageName() as its tag. A test should confirm that a successful purchase posted for this page reaches the handler, and that one posted for another sender is ignored.